The view-binding classes for the rating/comment layout, as well as the lock screen, business card and splash screens, still look up their child views in the old ad-hoc way. I want them to use the same view-lookup helper that current view-binding code uses, so every binding behaves consistently and stays maintainable.

Right now the bind method of MergedBinding looks up editTextRateComment and ratingBar by calling findViewById directly on the root view. It breaks out of the missingId block when either result is null. The same pattern appears in LockScreenBinding, BusinessCardBinding and SplashBinding. I want every bind method to use ViewBindings.findChildViewById from androidx.viewbinding instead. That helper is the standard lookup for generated bindings, and using it keeps the behaviour the same across all of them. The null checks and the missingId fallthrough stay as they are, so a missing view is still reported the same way.

In this file that means adding the ViewBindings import and swapping the two lookups. I need to make sure the viewbinding library is on the module's dependencies, so the import probably needs a build-config check. A test should inflate the layout and confirm that both views bind. It should also check that a layout missing ratingBar still fails through the missingId path.